Suit items that already carry some NBT before they are first worn, for example from another mod, a rename or other stored data, never get their ability counters and cooldowns set up. Their powers then misbehave. Ability NBT should be set up whenever it is missing, and any tags already on the stack should be kept.

Right now KidFlash's setTags only initialises when func_77942_o() is false, meaning the stack has no tag compound at all. If any other tag is on the stack first, the whole block is skipped, so ability1Tag, its cooldown and the other counters are never written. The later reads then probably return 0, which counts as an active, uncharged ability rather than idle and ready. I'll widen the condition so it also fires when the compound exists but lacks ability1Tag (func_74764_b). In that case I reuse the stack's existing compound rather than creating a new one, so unrelated data survives.

I'm treating ability1Tag as the marker, which means a stack that has it but lacks later keys is still not repaired. That matches the old "seed once" intent. The same pattern applies to the other characters and repulsor items, and their comments about "no tag compound" need updating. A test should take a stack that has an unrelated tag, call setTags, and check that ability1Tag equals ability1MaxTime and that the unrelated tag is still there. It should also check that a second call does not reset counters that have changed.